In TodoItemWriteTask, the constructor and invoke take parameters with meaningless names (i, obj). A reader has to trace assignments to learn what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

TodoItemWriteTask holds a kind field that picks, inside invoke, between inserting through dao.insertAdapter.insertAndReturnId and the update path. The constructor takes that selector as an int named i and assigns it to this.kind. The invoke method takes its single argument as obj, then casts it to SQLiteConnection in each switch branch. Neither name says anything. The constructor parameter clearly is the kind, so naming it kind makes the assignment self-explanatory. For invoke, the argument's type comes from the Function1 signature, so I'll keep it as Object and call it arg rather than something narrower. The cast in each branch already names the connection.

This is a pure rename. The fields, the switch on this.kind, the casts, the "_connection" null checks and the adapter calls all stay the same. Parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing for both the insert and update kinds.